When progress is shown as a single bar, the bar ignores the maximum passed to showProgress. A run of 500 blocks with 200 done should read "200/500 Blocks", but it does not count against the requested total, so users see misleading progress for single-bar operations.

Today showProgress(single, max) builds the single AutoProgressBar from its bounds alone. The Javadoc says only the main bar gets the 0..max range in the stacked layout, so the single bar probably falls back to whatever default range AutoProgressBar has. That is why updates through updateBlockProgress do not read as progress toward the caller's total. Passing 0 and max to the AutoProgressBar constructor, as the main bar presumably already gets, fixes it where the bar is created. I prefer that to setting the range afterwards, because the bar is then never seen with a wrong range. The Javadoc also needs rewording so that both the single bar and the main bar get 0..max.

I still need to check that AutoProgressBar has a (bounds, min, max) constructor and that chaining withLocalizedToolTip keeps working. A test should call showProgress(true, 500) and then updateBlockProgress(200). It should collect the AutoProgressBars in the results panel and assert there is exactly one. It should also assert that the bar's tooltip reads "200/500 Blocks", which pins both the value and the maximum.